In the picture property panel, the field that holds the currently selected picture element is named `programEditor3`, and the animation property panel has a matching `programEditor2`. Both names read like numbered copies of the real program editor (`programEditor`), which is used right next to them. It is easy to mix the two up when reading or changing the dropdown, crop and media-picker handlers. I want the field in each panel to have a name that says what it holds. Behaviour should stay exactly the same, and the code should be easier to follow for the next person who edits it.

In `PicturePropertyFragment`, `refreshFromEditor` takes `programEditor.getSelected().getSelectedElement()`, casts it to `PictureRenderer` and stores it in the private field `programEditor3`. Every handler then works through that field. This covers the play mode, rotate, reverse and size mode listeners, `getCurrentContent`, the grid item click, the media picker result, the crop result and the thumbnail rebuild in `refreshFromEditor`. Each dropdown and crop handler reads `getFileContents`, mutates a `ContentModel`, writes `serializeContents(...)` back into the `PictureModel` via `setFileContent`, and then calls `setEnabled(true)` and `setBaseWidth(...)`. The field is a single picture element, not an editor.

The problem is only the name. `programEditor3` sits one token away from `programEditor`, the object it was pulled out of. The suffix carries no meaning; the animation fragment has a `programEditor2` that plays the same role for an `AnimationDisplayItem`. In `refreshFromEditor` the line assigning it reads as if one editor were being copied into another. Anyone adding a handler has to stop and work out which object owns `getFileContents` and which owns `getSelected`.

I'll rename the field to `pictureItem` here and, for the same reason, `programEditor2` to `animationItem` in `AnimationPropertyFragment`. That puts the two sibling fragments on the same naming pattern. I could instead drop the field and re-fetch the selected element through `programEditor` in each handler. That would change behaviour, though: the handlers would then act on whatever is selected when they run, not on the element captured in the last `refreshFromEditor`. It also repeats the cast in many places. A helper method would have the same timing question. A plain rename keeps every call, argument and ordering as it is, including the different `setBaseWidth` values, which stay 1 in the play mode and frame speed paths and 3 elsewhere.

The edge cases are about the rename being complete and precise. The field is private, so nothing outside the class should reference it, though I'll still search the project for the old names to be sure. I must not touch `programEditor` itself. It is still needed in `refreshFromEditor` as the source of the selection, and the new name must not shadow or collide with anything inherited from `TextEffectPropertyFragment`. The anonymous listeners and the picker callback capture the field through the outer instance. Renaming it does not change when it is assigned, so those paths see the same object as before. The existing comments about `orderBy` matching, position-as-value and re-serializing after a failed crop stay next to the same code.

Besides the animation fragment, any other property fragment that still uses a numbered `programEditorN` name for its selected element probably deserves the same treatment. I'll check for those rather than assume. Nothing in resources or layouts should depend on a Java field name.

For verification, the project must compile with no remaining references to the old names, and both fragments must behave as before. A test, or a manual pass, should cover a few flows in the picture panel. Changing rotate, reverse, size mode or play mode should update the selected content and re-serialize the file contents into the `PictureModel`. Clicking a grid item should select the matching element. Adding media should append to the list. In the animation panel, changing the frame speed should still store index plus one only when it differs from the current value.